Several identifiers across the app are misspelled. The inbox screen's main-thread handler class and its field say "Recive". The sign-data file getter says "Sing". The menu's page-indicator fields say "Indecator". The main screen's search flag says "Serach". The storage-permission request code is named after reading contacts, though it asks for storage. These names mislead readers and make searches fail. They should be spelled correctly and describe what they are, with no change in behaviour.

In this activity, the private static nested class PostReciveHandler carries database results onto the main thread. It holds a WeakReference to the activity, so a message still queued after the activity closes does not keep the activity alive. Message what 0 carries the post, which may be null, and what 1 reports cancellation. The misspelling appears in three places: the field mPostReciveHandler, the class, and its constructor. The field is used where it is created in setup, in onDataChange, and in onCancelled. Each occurrence is plain renaming to PostReceiveHandler and mPostReceiveHandler. The class is private to the activity, so no other file should refer to it, though a project-wide search is cheap to confirm. The message codes, the null-post path and the weak reference stay as they are.

The same sweep fixes other names. getSingFile in DataInstance becomes getSignFile; the "sign.json" file name does not change, so saved data still loads. In MenuBase, the indicator fields become mIndicatorBefore and mIndicatorNext. Its MenuBase_ViewBinding assigns those fields and embeds their names in error strings, so it has to be updated in step, or regenerated by a build. In MainActivity, isSerach becomes isSearch, and the request code becomes MY_PERMISSIONS_REQUEST_STORAGE with the same value, 255. That value is used both by requestPermissions and by @AfterPermissionGranted, so the two must keep matching. There is no logic to test here. A clean compile, plus a check that the inbox still loads a post and that the menu arrows still bind, should be enough.